The shared game state uses meaningless or misspelled names: arrayList1 for the remaining wall colours, array1Length for the number of buckets left, and refershWYColor3B for the saved wall colour. These are easy to confuse with the bucket lists that have similar names. Rename them so they say what they hold, with no change in behaviour.

CommonData keeps the wall colours not yet used in arrayList1, which runs parallel to wall_num. It keeps the count of buckets still pickable in array1Length and the colour reused on a retry in refershWYColor3B. FirstSceneLayerBo also has an instance field called arrayList1, which holds the shrinking list of buckets, and an arrayList2 holding all four buckets. So "arrayList1" means two unrelated things depending on the class, and array1Length only makes sense alongside the bucket list. That is exactly the kind of mix-up the existing comments warn about.

I'll rename them to wallColors, bucketsLeftCount and refreshWallColor. On the scene side the lists become bucketsLeft and buckets, so the count and the list clearly belong together. This is a pure rename. Values, resetLevel, and the reset paths in the refresh and replay sprites stay as they are. Every reference has to move at once, including the Kotlin test's use of refershWYColor3B and arrayList1, or the build breaks. Comments that name the old fields also need updating. The existing tests on wall reuse and pool size should pass unchanged.